The breadcrumb helper that puts safety-event markers on the breadcrumb map works with its own marker and icon types, and calls methods on marker options and on the Joda time zone whose names (X, f0, e0, r) are unclear and do not read as the documented Google Maps or Joda calls. The rest of the map code is moving to the standard Google Maps marker types, so this helper no longer fits with it. It should use the standard marker and icon APIs and the documented time-zone offset call. Markers must still be removed cleanly, and each keeps its icon, title and snippet.

Right now refreshMarkers takes an ArrayList of MapMarker. When showEvents is true, it removes every existing marker from the map, clears the list, and then builds one marker per SafetyEvent through createMarker. When showEvents is false, it removes and clears only. createMarker fills a MarkerOptions with the position, sets an icon from MarkerIcons.fromResource through a method called X, and sets the title and the formatted time through f0 and e0. It then asks the GoogleMapWrapper to add the marker and stores the event on it when the result is non-null. The timezone popup builds the phone label from DateTimeZone.forID(...).r(now).

The underlying problem is that this helper talks to a marker abstraction and to calls whose meaning is unclear. MapItem, FIFMainFragment and the Wherezat fragment are all switching to com.google.android.gms.maps.model.Marker and BitmapDescriptorFactory. Once they switch, a list of MapMarker held here no longer matches the markers the rest of the app handles. From the way they are used, X, f0 and e0 are probably the icon, title and snippet setters, and r is probably the offset lookup. So I am replacing them with MarkerOptions.icon, title and snippet, and with DateTimeZone.getOffset(long), which keeps the intent readable.

I could keep MapMarker as a thin adapter over Marker and leave this file alone. But the other map classes are dropping it, and keeping two marker types would push conversions into every caller. So the better path is to use Marker directly in both signatures and in the loops. Marker.remove() keeps the ordering guarantee that the existing comment describes: markers come off the map before the list is cleared, so none stay visible with no reference left to remove them.

There is knock-on work. BreadcrumbFragment has to hold its marker list as ArrayList of Marker, and it already casts iterator entries to Marker when it looks for nearby markers. GoogleMapWrapper.addMarker has to return a Marker for the assignment in createMarker to type-check, and that still needs a look. The null check after addMarker stays, because the wrapper may hand back null when the map is not ready. The idling-event time comment still holds, since only the setter name changes and the formatting call stays the same. The phone label text depends on what getOffset returns, which is a millisecond value, so I want to check that the label still reads as intended.

A test should drive refreshMarkers with a fake map wrapper. With showEvents true and two events, it should call remove on every prior marker and leave exactly two markers in the list. With showEvents false, the list should end empty and every prior marker should be removed. For createMarker, the test should check that the options carry the given position, an icon from the given resource, the expected title for the event type, and a snippet formatted in the supplied TimeZone. It should also check that a null return from addMarker is tolerated.